When a pooled connection is released, any failure to commit is silently swallowed. Outside auto-commit mode this can leave half-finished work on a connection that is then handed to another query, and the caller never learns its data was not saved. Failed commits should be undone and reported to the caller. Closing the pool should also not race with releases.

Today releaseConnection walks the connections list. For every entry tied to the given queryID it calls conn.commit(), ignores any SQLException, and calls adminData.resetState(). A failed commit therefore goes unnoticed. In manual-commit mode the connection keeps its pending transaction and returns to the pool in that state. When the commit fails I check getAutoCommit(). If it is false, I roll back and keep the exception. If getAutoCommit or rollback itself throws, I keep the original commit exception, since that is the real cause. I don't throw from inside the loop, because later entries for the same queryID would never be reset and would leak. So I record the error, let every entry reset, and throw once at the end. An unchecked IllegalStateException wrapping the SQLException keeps the method signature unchanged. Callers probably need a look to see whether they should catch it.

closeAll also iterates and removes from connections, but it isn't synchronized, so it could modify the list while releaseConnection is iterating. Making it synchronized serializes the two. Tests should cover four things. A failing commit with auto-commit off causes a rollback and an exception. A failing commit with auto-commit on is still ignored. Every matching entry is reset even when an exception is thrown. A rollback failure still reports the commit error as the cause.